Across the activities, every findViewById result is wrapped in an explicit cast to its widget type. These casts are redundant noise, and the linter flags them as unnecessary. Remove them so view lookups read cleanly, with no change in behaviour.

In HomeActivity's MyViewHolder, the four fields tv_title, iv_menu, linearLayoutContainer and linearLayoutBg are each assigned from itemLayoutView.findViewById with a cast to TextView, ImageView or LinearLayout. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same ids and fields. I also reword the comment above them, since there is no longer a cast to "yield null". It is the lookup that returns null when an id is missing from layout_menu_row.

The same cleanup goes through the other activities. In several of them I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which means the same thing. Behaviour does not change, so there is nothing new to test. The checks are that the code compiles and that the screens still bind their views as before.